In the notification list, when the user scrolls past the last notification and the next page comes back empty, the whole list disappears and the "no data found" message shows. The already-loaded notifications should stay visible. The empty state should appear only when there are no notifications at all.

In NotificationListActivity's response handling, a page with data keeps rvNotification visible and hides tvNoDataFound. Any empty page does the opposite: it hides the RecyclerView and shows the empty message. That else branch does not check which page came back. Paging fetches the next page as the user scrolls, so the request made past the end always returns nothing and wipes out a list that is full. An empty page also sets isScroll false, which stops further requests. That part is correct and stays as it is.

The simplest fix is to toggle the visibility only when pageNumber is "0". An empty first page really means "nothing to show", and an empty later page only marks the end of the list. I keep the existing string comparison on pageNumber. A test should page through to the end, wait until isScroll turns false, and check that rvNotification is still VISIBLE with its rows in place.